The city locator only tells its observers anything when a location succeeds and yields a city. When the location fails, the user gets a toast and nothing else. If the callback brings no location or an empty city, nothing happens at all. Anything waiting on the locator, such as the weather views, never learns that the attempt ended, so it keeps waiting or shows stale state. Observers should hear about every finished attempt: state 2 with the city stored on success, state 3 on any failure. The locator should also be written against the location library's readable client and listener API.

Right now the locator implements a listener interface called `c` and holds a client of type `a_2`. It uses methods named `a`, `b`, `e` and `f`. What those names mean is unclear from the names alone, and that makes the logic hard to check. The callback behaves like this. If the error code is 0 and the city is non-empty, it builds a `CityInfo`, saves `city` and `engcity` to the "weather" preferences, sets `locationState` to 2 and calls `notifyChanged()`. A non-zero error code shows the `location_faild` toast and sets state 3, but notifies no one. A null location, or a zero code with an empty city, changes nothing. Every path then calls `stopLocation()`, so the client is torn down and the attempt is over, yet observers may never find out.

That is the root of the problem. Notification is tied to success rather than to the end of an attempt. I want the callback to decide the outcome once and then notify unconditionally. The success branch stays as it is but drops its own `notifyChanged()`. After it, anything that did not reach state 2 gets the toast and state 3. This single check covers the null location, the empty city and the error code together, which is simpler than repeating the failure handling in three branches. One `notifyChanged()` then runs before `stopLocation()`.

For that final check to mean "this attempt failed", the state must not carry over a 2 from an earlier run. So `startLocation()` sets `locationState` to 1 right before it actually starts the client. It only does that when `isStarted()` is false, which matches the existing guard. A caller that asks while a run is already going does not reset anything, and the callback still tears the client down at the end.

Alongside this I am moving the code to the readable API: `AMapLocationClient` with `setLocationListener`, `isStarted`, `startLocation`, `stopLocation` and `onDestroy`, and `AMapLocationListener.onLocationChanged` with `getErrorCode` and `getCity` on `AMapLocation`. The mapping follows the order the old calls were used in. The class comment and the callback comment need updating to describe the new contract. Any observer that assumed a notification always meant success should probably be checked, because it will now also be called with state 3.

A test should pin down three things. A failing callback, whether null, a non-zero code or an empty city, leaves state 3, shows the toast and notifies observers once. A successful one stores the city in the "weather" preferences, leaves state 2 and notifies once. In both cases the client is stopped and cleared afterwards. Because the locator is a singleton, tests need to reset its instance between runs.